The home screen activity fails to build against the shared base activity: its lifecycle and click hooks (onCreate, initView, initData, onClickCallback) are declared with narrower access than the base probably requires. It needs to compile again with the tab behaviour unchanged.

Right now HomeActivity overrides onCreate, initView, initData and onClickCallback from BaseAc as protected. The other screens extending BaseAc or BaseNoModelFragment hit the same problem, which suggests the base hooks are probably declared public. Java rejects an override that narrows access, so every subclass has to declare these four methods public. Widening to public is the smallest fix. It changes no behaviour, and no existing caller can break, because protected access is a subset of public.

In this file the method bodies stay as they are. onClickCallback still finds the tab by comparing the clicked view against the icons array, not by resource id. So I don't need the id-based switch rewrite I'm doing in SettingsActivity, PlayActivity and the fragments. I still need to check every other BaseAc and BaseNoModelFragment subclass for leftover protected overrides. A test should confirm the module compiles, initData still selects tab 0, and tapping each of ivHome, ivComm, ivTele and ivMy shows the matching tab.